The edit-background screen's download popup no longer reaches its listener. The fragment now shows the download options sheet, but the listener still answers the old tier-selection callbacks, so neither of the sheet's two choices does anything. Tapping upgrade should open the premium plan screen with the source "select_remove_bg_download_popup" and false, and its result should return to the fragment. Tapping save-with-ads should start the existing saving-with-ads flow once the fragment is started. Users currently have no way to download from this popup.

Today `PremiumUpsellListener` implements `TierSelectionSheet.TierSelectionListener`. In `onSubscribeClicked` it builds the premium intent with `PremiumPlanActivity.IntentFactory.createIntent("select_remove_bg_download_popup", false, requireContext())` and sends it through `fragment.premiumLauncher`. In `onDismissRequested` it starts `ShowSavingAdsCoroutine` with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted`. The sheet this screen now shows calls `onUpgradeClick` and `onSaveWithAdsClick` on `DownloadOptionsSheet.Listener`, so the old methods are never called.

I am keeping the behaviour and only moving it onto the new contract. Upgrade maps to the premium launch and save-with-ads maps to the coroutine. It is easy to swap these by mistake, because the old names were "subscribe" and "dismiss". The fragment's launcher field is now `pickImageLauncher` of type `r_2`, and its launch method is `b`. The context comes from `c0()`. The constant touched for its side effect becomes `PremiumPlanActivity.DEFAULT_VALUE`. `ShowSavingAdsCoroutine` now takes a second argument, which I pass as null, and it starts through `x_2.g(fragment).h(...)`. These names are unclear, but the sibling `DownloadPopupListener` and `SkyWizardDownloadListener` start their save tasks the same way, so I follow that pattern rather than inventing another.

The premium result now goes to `pickImageLauncher`'s callback. I still need to check that this callback really handles a returning premium screen and not only picked images, and I will update the doc comment to match. I also need to check the fragment's import of the sheet.

A test should confirm three things:
- An upgrade click launches exactly one intent carrying the source string and false.
- A save-with-ads click starts `ShowSavingAdsCoroutine` only once the fragment is started.
- Neither callback triggers the other's action.